ListUtils is imported from a different package in almost every file: lists, app.util, collection, utils, n3 and others. FButton also sits under com.dj.victure.widget in some places. Each class should resolve from one canonical location so imports stay consistent and the build does not break on stale packages.

This activity imports FButton from com.dj.victure.widget and ListUtils from a package called lists. Other files reach the same ListUtils through app.util, app.collection, collection, utils and n3. The logger is split the same way between logger and y3. Nothing here depends on which package ListUtils comes from. The scatter looks like an accident, and it means any move of the helper breaks callers one at a time. The fix is to point every caller at a single home: util.ListUtils for the list helper, and com.mivizo.quickui.button.FButton for the button. Aliasing or duplicating the old packages would keep the mess alive, so I'm not doing that.

For this file, that means only the two import lines change. The other widget imports, LabelActionItemView and the rest, stay in com.dj.victure.widget. I still need to check that the new FButton has the same API the activity calls, and that the layout XML and the ViewBinding classes reference the new class name. The test is a clean compile, plus the screen inflating its FButton correctly.